When the bundled database is copied from the raw resource on first use and the copy fails partway, a truncated file stays on disk. Because the copy only runs when the file is missing, every later launch opens that broken database and never retries. The streams can also stay open after a failure. A failed copy should leave nothing behind, so the next call copies again cleanly.

Right now the opening method copies `R.raw.amall` into `DBFILE` only when `dbFile.exists()` is false, and then opens it with `openOrCreateDatabase`. The input and output streams are closed only at the end of the happy path. If `read` or `write` throws, the `IOException` catch prints the trace and the method returns null. Both streams leak, and the half-written file stays in place. On the next call `exists()` is true, so the copy is skipped and a truncated database gets opened. The existence check itself is intended behaviour, because an existing file must never be replaced, so I'm leaving it alone.

I'll move both streams into a try-with-resources block. They are then closed on every path, and closed before the catch runs. In the `IOException` catch I'll delete `DBFILE`, so the next call starts the copy again. A failure while closing is also an `IOException`, so it deletes the file too, which is what I want. The method still returns null on failure. try-with-resources needs a minSdk that supports it, so that still needs a look. A test should make the copy fail partway and then check two things: no file remains, and a second call copies the full database.